SkuItemView keeps its item-state switch and its limited-time countdown private. Helper classes in the same package, such as the runnable that applies a captured sku, cannot drive these directly. They need access to them so the UI stays in step.

Right now setState(SkuItemState) and startCountdown(OrderSKU, boolean) in SkuItemView are private. setState moves the view between EDIT and the other states. SOLD_OUT and SELECT only touch the select icon, the sold-out mark and the controls, and leave isEditStatus alone. startCountdown computes the remaining seconds from limitDiscount.targetEndTime. It shows the discount block only while that time is still ahead, and otherwise hides the block without starting a timer. SkuApplyRunnable needs to call startCountdown with the sku it captured at construction, and a private method blocks that.

I'll drop private and make both methods package-private rather than public, so only same-package collaborators gain access. That matches what OrderGoodsItemView does for startLimitCountdown. Callers still have to respect the preconditions: startCountdown needs limitDiscount set, and EDIT needs selectedSku. A test should check that calling startCountdown with a past end time hides the discount block, and with a future end time shows it.